The chapter list's query is built through two unclear helpers, StringBuilders and SchemaNames, and the same helpers are used across several screens. That makes the SQL hard to read and check. It should be written plainly, and the chapter list must keep showing the same rows in the same order.

The chapter list in ChaptersActivity starts its query with SchemaNames.m and then extends it with two calls to StringBuilders.d. Only the names passed in show what comes out: a select of _id, url, file_name and book from bible, filtered on book equal to the int bookId and ordered by _id ascending. What those helpers really return is unclear, so anyone reading the SQL has to trust them. I want a plain StringBuilder whose literal text shows the statement directly. Adding another wrapper would keep the same problem.

The spacing has to stay exact: "SELECT _id, url, " then "file_name, book FROM bible WHERE book = ", followed by the id and the existing ORDER BY tail. bookId is an int, so only digits are added. Once this file drops the StringBuilders import, I still need to check the other callers that use these helpers. A test should assert the final SQL string for a sample id, for example 5.